The activity lazy provider returns its "done" value through r7.y_2.a and compares loopers with F7.j_2.a. Readers can't tell from those names what they mean. Other UI classes are moving to the standard Kotlin names for the unit value and null-safe equality. This file should match, so the code reads clearly and the same way everywhere, with no change in behaviour.

In ActivityLazyProvider, kind 4 calls reportFullyDrawn on the activity and then returns r7.y_2.a as its unit result. The dispatcher branch checks whether the current looper is the main looper with F7.j_2.a before either posting the registration to a main-thread Handler or building the X1.d_2 observer directly. Both helpers have unclear names. From how they are used, they are probably the Kotlin Unit singleton and Intrinsics' null-tolerant equals, which is the mapping the sibling classes are adopting. I use kotlin.Unit.INSTANCE and Intrinsics.areEqual directly and add the two imports. I leave the F7.k base class and the E7.a_2 interface alone, because their meaning is not as obvious and renaming them is a separate job.

Behaviour must not change. Kind 4 still returns the same unit object. Looper.myLooper() can be null on a thread without a looper, so the comparison has to stay null-tolerant, and Intrinsics.areEqual is. That null case should still take the posting path. A test should pin down that kind 4 returns Unit.INSTANCE and that off-main-thread calls on API 33 and above still post to the main handler.